In validateServerResponse, the local variable that holds the parsed server reply is named response1, which sits confusingly next to the String parameter response. Give it a clear name so the method reads plainly. Behaviour must stay exactly the same.

Right now validateServerResponse takes a String called response and also declares a local Response called response1. In each branch it assigns that local and then returns it. If the body is valid JSON, it reads the data, message and status fields and passes them to getResponse. Otherwise it passes the raw string to getResponse with an empty message and NetworkConstants.SUCCESS. Having response and response1 next to each other makes it easy to mix up the input string and the built object. The numeric suffix also says nothing about what the variable holds.

I'm renaming the local to result. That name fits a value that is assigned once per branch and then returned. I'm keeping the single-exit shape of the method, with no early returns, because a rename is the only goal here. The other renames in the same sweep are NetworkManager's reuestUrl and DratevanUtilityManager's odd variable names. The local is confined to the method, so nothing outside it has to change. Both branches and the return need updating together, or the code won't compile. The existing tests for the valid-JSON and non-JSON paths should still pass, since behaviour is unchanged.